The activities and adapters still cast the result of every findViewById call to the exact view type, even where the variable's declared type already says what it is. Examples are (RecyclerView), (ImageView), (WebView), (TextView) and (LinearLayout) on activity views, header views and dialog views. Some files also carry other casts that do nothing. These casts add noise and trigger "redundant cast" lint warnings across the project. I want them gone throughout, so the code reads cleanly and the warnings clear. Runtime behaviour must not change at all.

Right now onCreate binds urlsListView, imageView and descriptionTextview with explicit casts to RecyclerView, ImageView and WebView. It binds backImage and headerTitleView by casting headerView.findViewById to ImageView and TextView. The connection-error dialog setup repeats in three places, each with a Dialog named dialogg that inflates connection_ui. In each one the favoritetextview and connectionlayout lookups are cast to TextView and LinearLayout. Those casts stopped being needed once findViewById became generic, declared as returning T extends View. The compiler now infers T from the type the result is assigned to, so every cast here repeats information the assignment target already holds.

Dropping the casts is purely a source cleanup. At runtime the inferred generic call still makes the compiler insert a checkcast to the target type. So a layout that returned the wrong kind of view would still fail with a ClassCastException at that line, just as it does now. Nothing about lookup order, null handling or the dialog's connectivity message logic changes. The headerView assignment already has no cast in this file, so it stays as it is.

I could add explicit type witnesses or pull the repeated dialog setup into a helper, since the three dialog blocks are near copies. But that goes beyond clearing redundant casts and would change structure in a way worth its own review. I am keeping this pass mechanical: remove the cast, leave the assignment. Type inference needs an assignment target to work, and every call here has one. A call used inline as an argument or a method receiver would still need its cast, so I am only touching assignments. The generic signature has to be available on both Activity and Dialog for this to compile. It probably is, given the SDK level that other already-uncast lines such as the headerView assignment imply. The build will confirm it.

The same cleanup belongs in the sibling classes that follow the identical pattern. WelcomeAudioActivity and PhotographersActivity both have uncast header and dialog lookups to make, and CollisionActivity has uncast header lookups to make. CampaignsAdapter has the same kind of cast on view.findViewById, and its isViewFromObject compares view to object through a pointless (View) cast. CollisionActivity also has a couple of numeric casts that do nothing: a (double) on an expression that is already double, and an (int) on the division of two ints. Those go too, while the (int) casts that truncate float arithmetic must stay.

No new test is really needed for behaviour, because nothing changes in meaning. The checks that matter are a clean compile and that the lint redundant-cast warnings disappear for these files. A quick launch of each screen should show the views bind. Ideally I would also trigger the error dialog to confirm its text view and layout still resolve.